When a news item's container in DhamakaViewHolder is tapped, the share link is passed raw as the `url` query parameter to the hyperlink API. Links containing `&`, `?`, `#` or spaces get cut off or misparsed, so the article detail request asks for the wrong page. The full link should reach the API intact.

Today the click listener on `tvContainer` takes `news.nShareLink` and appends it to `RemoteConfigFetcher.fetchCommonApi().hyperLinkApi + "?url="` without any escaping. A share link is itself a URL. If it carries its own query string or fragment, its `&` splits it into extra parameters on the outer request, and its `#` ends the outer URL. The server then probably sees only part of the link in `url`. I'll wrap the link in `Uri.encode` from android.net before concatenating. It escapes everything except unreserved characters, which is what a query value needs. I'm not rebuilding the whole request with `Uri.Builder`, because `hyperLinkApi` comes from remote config and may already have its own shape. A one-argument encode is the smallest fix.

`topNewsClickListener.openWebUrl(it)` must keep the raw link, since it opens the page directly. A test should check that a share link containing `&`, `#` and spaces reaches `fetchArticleDetail` as one encoded `url` value. It should also check that `openWebUrl` still gets the unmodified link. Other places that build hyperlink API URLs the same way probably need a look too.